On this exercise screen the countdown keeps running after the user leaves. Closing the activity does not stop it, so it goes on ticking into the progress bar and text, and when it runs out onCountdownFinish fires anyway, for a screen that is gone. Pausing and resuming quickly can also leave two countdowns running at once, each updating the same views. Only one countdown should be live at a time, and none should outlive the screen. The same fix is wanted on the other exercise screens that share this timer pattern.

Right now onCreate builds a CountDownTimer in a local called counter and starts it. The resume handler builds a second one in another local, newCountDownTimer, from timeRemaining. Neither is kept anywhere. The only way a timer stops is on its own, when a tick sees isPaused or isCanceled. That leaves two holes. First, onDestroy has nothing to cancel, so a live timer keeps writing to progressBar and textView and still reaches onFinish, which calls onCountdownFinish. Second, pausing only sets a flag, and the old timer notices it on its next tick, up to 100 ms later. If the user resumes inside that window, the resume handler clears both flags first. The old timer then never sees the pause and carries on next to the new one.

I'll keep one countDownTimer field and use it everywhere. The first countdown in onCreate gets assigned to it. On resume, I cancel whatever timer it holds before building and starting the new one from timeRemaining. onDestroy cancels it too. I'm not trying to make the flags work faster: the tick-based self-cancel can stay as it is. Holding the timer reference is the simplest way to stop one from outside. The null check on resume is cheap, even though onCreate should already have set the field by then. A comment above the progressBar setup names counter.start(), so it has to change along with the rename.

The other exercise activities with the same flag-based pattern need the same treatment. A test should check two things. After the activity is destroyed mid-countdown, onCountdownFinish is never called. And a pause followed right away by a resume leaves only one timer ticking, so the displayed seconds count down steadily instead of jumping between two sources.